The cart screen crashes whenever no checkout data provider is available. That happens, for example, when the fragment is restored by the system after the process is killed. The screen should come up without crashing in that situation. It should not reach Fragment's onCreate failure or touch a view model that was never set up.

Today onCreate in CartFragment reads the cart repository from FragmentDataProvider.currentCheckoutDataProvider before calling super.onCreate. If the provider or repository is null, it returns early and never calls super. Android treats a fragment that skips super.onCreate as an error and throws. So the early return meant to handle a missing provider causes a crash of its own. I'll call super.onCreate first and only then do the lookup and the early return.

That exposes a second problem. After the early return, the lateinit viewModel is never assigned. Later, updateCartState reads viewModel.uiModel and viewModel.isLoading, which would throw because the property is uninitialized. I'll guard updateCartState with a ::viewModel.isInitialized check and return when it is false. Other places that touch viewModel probably need the same check, and I still need to look at those. A test should create the fragment with no checkout provider set. It should confirm that creating the fragment and then calling updateCartState does not throw.